The voice-collection fragment is written against unclear short method names rather than the standard Fragment API. It gets its context through l(), resources through m() and strings through a(). Its lifecycle overrides are named b(), e() and x(). Nobody reading it can tell which lifecycle step registers and unregisters EventBus, or what each call returns. The list also uses an old history adapter instead of the shared story list adapter that the sibling "my" fragments are moving to. The fragment should read and behave like a normal Fragment and stay consistent with those siblings.

Today the fragment uses l() wherever it needs a context. That covers PlayerController.playList and playFrom, MenuPopupWindow, SpecialExtActivity.Companion.start, StoryPlayActivity.start, MainActivity.start, LinearLayoutManager, DividerBuilder and the adapter constructor. It colours refreshLayout through m().getColor and fetches the cancel label with a(R.string.cancel). It overrides b() with an empty body. e() calls super.e() and then registers with EventBus if it is not already registered. x() calls super.x() and then unregisters. Those names say nothing about when they run, so the EventBus pairing has to be taken on trust. The same applies to whatever b() is meant to suppress.

The intent behind each call is clear from how it is used. l() is handed to anything that needs an Activity or Context, so it means getActivity(). m() is used for colours, so it means getResources(). a(int) returns a label, so it means getString(int). For the lifecycle hooks, e() registers with a guard and x() tears down, which fits onStart and onDestroy. The empty b() fits onDestroyOptionsMenu. I will rename these to the real Fragment methods. That way the overrides provably hook into the framework, and the next reader sees the lifecycle directly.

I could instead keep thin aliases in BaseRefreshListFragment so the short names keep working. That would leave the readability problem in place and hide which lifecycle step is overridden. The sibling fragments (play history, video collect, download list) are being moved to getActivity(), getResources() and getString() in the same way. Doing this one in step avoids a half-migrated base class.

The adapter moves from HistoryAdapter to StoryListAdapter in com.jalmerio.qbstory.view.adapter. It is built lazily in the adapter factory, and createItemDecoration relies on getting that same instance back. It casts getAdapter() to use the adapter as the DividerBuilder visibility provider. That cast has to change together with the field type and the constructor. If it stays on the old class, the decoration fails at runtime. I should check that StoryListAdapter takes the same activity-and-items constructor. It also has to implement the visibility provider interface and still report the 2183 album and 2184 story item types that the click handlers switch on.

There are some edge cases. getActivity() can return null once the fragment is detached. Presenter callbacks and popup click handlers that fire late would then pass null into PlayerController or the activity starters. As far as I can tell this is no worse than before, but it is worth keeping in mind. The isRegistered guard in onStart matters because onStart can run many times while onDestroy runs once. Without the guard, a stop/start cycle would try to register twice. Other parts of this class, such as the empty-list toast, are not part of this work.

Other files need matching changes. Any other fragment still importing HistoryAdapter must switch over. The download list fragment's DownloadCountListener import moves to the listener package, and the video collect fragment's listener call becomes onCountChanged. A test should pin down four things. The fragment registers with EventBus exactly once across start, stop and start, and unregisters on destroy. The item decoration builds without a cast failure and uses the adapter as its visibility provider. The delete popup shows the localized cancel string. Tapping an album or story row launches the right screen with the host activity as context.